On the OBD adapter screen, the Wi-Fi Connect button and the adapter-choice card are hooked to the wrong actions. Connecting should use the network name as currently typed and bring up the ELM session, and the card should show the adapter chooser content, so a Wi-Fi ELM327 can be set up and read.

Today the Connect handler is built as a WifiConnect from the controller, the typed networkText and selector 0. It is remembered through composer.f0 and rebuilt only when connectChanged is set or nothing is cached yet, then cast to E4.a_2. The action card's body is an AdapterDialogContent built from panelState (from rememberConfirmDialog), controller, onChosen, choice and 0. Neither of these appears to be the handler this screen needs. I will point the Connect lambda at SessionActions and the card body at TelemetryContent. Both take the same arguments and the same 0 selector, so the caching and the composable key 1172480656 stay as they are. I should still check that selector 0 selects the connect and chooser branches in those classes.

This screen wiring goes together with fixes in the session itself. The 11-bit CAN check moves to protocols 6 and 8, which read a 3-digit ID (the others read 8), and VIN and calibration frames drop their leading 49 02 01 bytes before sanitizing. The ElmAdapterTest should pin down the resulting behaviour: choosing ELM over WIFI yields an ObdSession that reads rpm, the VIN and the codes P0171 and P0420, then clears them. The button wiring itself probably needs a UI check as well.